The members injector for MapWrapperFragment refers to the user use case by an opaque type name, `w8_2`, imported from `uc`. That name tells a reader nothing about what the dependency is. Anyone reading the injector's field, constructor, `create` factory or `injectUserUseCase` setter has to look the type up to learn it is the user use case. I want the injector to name the type by what it is, consistently with the other injectors that take the same dependency, so the wiring reads plainly.

Today the injector holds a `kc.a_2<w8_2>` provider for the user use case alongside a `LocalUserDataRepository` provider. It accepts that provider in both the constructor and the static `create`, and `injectUserUseCase` takes a `w8_2` and assigns it to `instance.userUseCase`. The parameter and field names already say "userUseCase", but the type does not. That mismatch is the only problem. The same rename to `UserUseCase` is happening across the other injectors, including AggregationMapboxFragment's, which is in the same package and imports from the same `uc` package. So I'm renaming the type here to `uc.UserUseCase` and leaving the rest alone. Renaming only the parameters, or adding a comment, would leave the opaque import in place, so the type name itself is what changes.

This is a type reference change only. The injection order, the two providers and the assignment into `MapWrapperFragment` stay as they are. The `UserUseCase` class must exist in `uc` under that name, and the fragment's `userUseCase` field probably also needs its declared type renamed. Otherwise the assignment in `injectUserUseCase` won't compile, so that still needs a look. Any callers of `create` or the constructor should pick up the new name automatically if the class is renamed rather than aliased. A test only needs to pin down that injecting a fragment puts the provided use case and repository into its fields.